Callers that highlight a clickable keyword in text currently have to pass an underline flag to the general keyword span every time. Screens being moved to the newer structure probably expect two ready-made span types, one underlined and one not, and they need these to build and look consistent.

KeywordClickSpan already takes a color, a boolean and a nullable View.OnClickListener. Judging by how I plan to use it, the boolean controls whether the keyword is underlined. Every caller picks that flag inline, so the choice is scattered. The screens being reworked alongside the BaseQuickAdapter listener and MainActivity/WebActivity moves probably refer to two named span types instead.

I'll add two thin nested subclasses that call super with true and false and forward the color and listener unchanged. I prefer this to static factory methods because callers can keep using plain constructor calls and can still tell the kinds apart by type.

All drawing and click behavior stays inherited. Whether a null listener is handled safely depends on KeywordClickSpan itself and still needs a look.

A test should check the underline state each subclass sets in updateDrawState, that the color is applied, and that the listener fires on click.